The card for entering a value from 30 to 140 can post a value outside that range. When the user taps confirm while the keyboard is still open, the raw text goes out unchecked, so out-of-range or empty input reaches listeners. Confirm should always post a whole number within 30..140 and show that same number in the field. Separately, loading saved results with an empty waistline should not crash.

Right now the txtSure click handler posts "5=" plus etInputTz's text exactly as typed. The existing comment says the value is only bounded if the keyboard has closed since the last edit. So a user who types 200 or clears the field and taps confirm sends "5=200" or "5=" on the event_get_viewpager_index bus. I'll clamp inside the click handler itself rather than trying to force the keyboard-close path to run first, since that path depends on focus and IME timing. I'll read the text, treat empty input as 30, and otherwise parse it and bound it with Math.max(30, Math.min(140, …)). Then I'll write the result back into etInputTz so the field matches what was posted, and post "5=" plus the value. This probably assumes the field only accepts digits. If it can hold other characters, Integer.parseInt would throw, and that needs a check.

The load path has a similar problem. When resEntit is non-null it calls Integer.parseInt on getWaistline(), so an empty waistline throws. I'll also require that string to be non-empty before setting signSeekBar's progress. Tests should pin down that confirm with empty input posts "5=30", that 20 posts "5=30", that 200 posts "5=140", that 85 posts "5=85", and that the field shows the posted value each time. They should also check that an empty waistline in the loaded result leaves the seek bar untouched and does not crash.